The key-management task classes, starting with the one that unbinds a key, still look up their dialog titles and toast texts through a separate string-constant holder, and import the toast and update-info events from an older package. The rest of the app resolves resources through the generated Android resource class and uses the current event package. This mismatch keeps these tasks out of step with the project and hard to exercise under a Robolectric test. The unbind, reset and ABKey tasks should build against the standard resources and event package, and show the same texts as before.

Right now `UnbindAkeyTask` sets its progress dialog title to `StringRes.akey_status` and its message to `StringRes.wait_unbinding`. In `onPostExecute` it maps result codes 1 to 5 to strings from the same `StringRes` holder, and only code 3 marks success. `ToastEventFactory` and `UpdateInfoEvent` come from `ak.f`. The real resources are the ones the generated `ak.im.R` class exposes, and the events probably now live under `ak.event`. So the holder and the old package are the odd ones out.

I'll swap each `StringRes.x` for `R.string.x` with the same name, and point the two event imports at `ak.event`. I'll leave the switch itself alone: same codes, same messages, same `isSuccess` handling. I could keep a small holder that forwards to `R`, but that just keeps an extra layer alive. Using `R` directly matches what the tests and other classes already do. Every resource name has to exist in the real `R.string` under the same spelling, including `akey_binding_on_binded_akey_failed`. I still need to check that.

The same switch has to happen in `ResetAkeyTask` and in the ABKey tasks. Those ABKey tasks also use `StyleRes.CommonDialog` and a custom `ProgressDialog`, so they move to `R.style.CommonDialog` and the platform `ProgressDialog`. The settings passcode listener changes too. A Robolectric test should unbind Alice's bound key. It should check that a wrong passcode toasts `unbinding_passcode_fail`, and that the correct one toasts `akey_unbind_succ`, clears the server binding and updates the SN text. That pins down that the resource mapping still resolves to the intended strings.